The product carousel fetches its product list page from the wrong address. It requests the carousel's source URL, when it should request the carousel's own URL, so carousels can load the wrong products or none. The class also fails to compile because of a stray constructor call.

In the load path, `ProductCarouselViewModelImpl` first marks the carousel as loading through `updateSet` with `MarkUrlLoading`. It then asks `productListPage.fetchFromUrl` for the page using `urlProductCarousel.getSourceUrl()`. The carousel is keyed by its URL, and `productsByUrl` and the loading set suggest results are tracked per carousel URL, so the request should probably go to `getUrl()`. I expect the source URL points back to where the carousel came from, not to its product listing. I'll switch the argument to `getUrl()` and leave the observeOn scheduler and the result consumer alone. I should still check that nothing else reads `getSourceUrl()` and expects it here.

Separately, the constructor calls `super()` after the two `Intrinsics.checkNotNullParameter` checks. Java rejects that because the superclass constructor call must come first. Dropping the explicit call lets the compiler insert the implicit no-arg `super()`, and the null checks and field assignments still run. A test should give a carousel whose URL and source URL differ and check that the page source is called with the URL.